The rating screen reports success no matter what the server answers. A rating the server refuses, or an unsuccessful HTTP response, still shows the success toast and closes the screen, so the passenger believes the rating went through. When the request fails for lack of connection, the trip is still recorded locally as the last rated trip, so the passenger is probably not asked to rate it again. Only a rating the server actually accepts should count as done. A refusal should show the server's reason, or a generic error, and leave the screen open to try again.

Today the submit branch of `RatingCallback` (the `default` case) never looks at the response. It shows `R.string.success` and calls `finish()`. The only place that writes `last_rated_trip` into the "ralvitec" preferences is `onFailure`, which runs on a network error. So the local "already rated" record is set in exactly the wrong case, and a server refusal looks like success.

I'll mirror the pattern the other callbacks in this batch use. I take the body as an `ApiEnvelope` only when `rawResponse.isSuccessful()`, and otherwise treat it as null. If the envelope is null or `ok` is false, I turn `submitButton` back on and toast `envelope.error.message`. I fall back to `R.string.error_unexpected` when the envelope, its error or the message is missing, and return without finishing. Only after a confirmed `ok` do I write `last_rated_trip` with `tripId`, then show the success toast and finish. I'm moving the preference write, not just adding a check, because leaving it in `onFailure` would keep marking unsent ratings as done. `onFailure` itself keeps showing `error_no_internet` and finishing; only the write leaves it.

The activity's view fields are also being renamed. The references in the trip-loading branch have to follow: `driverName`, `summaryFare`, `summaryDist` and `ratingTitle` replace the old text-view names. That logic is otherwise unchanged, and `RatingActivity` probably needs a look to confirm the names match.

Tests should pin down four cases. First, an `ok=false` envelope with a message: the button is re-enabled, that message is toasted, no preference is written, and the activity is not finished. Second, a non-successful HTTP response: same result, but with `error_unexpected`. Third, an `ok=true` response: `last_rated_trip` equals `tripId`, the success toast shows, and the activity finishes. Fourth, `onFailure`: nothing is written to preferences.